When a user opens a stream item from search results and changes it on the detail screen, the matching search result row keeps showing stale data. The search list should show the updated item in place, without reloading or disturbing the other results.

Today the search adapter holds a list of SearchResultModel entries whose source can be a StreamItem. Once a detail screen hands back an updated item, the adapter has no way to take it, so the row keeps the old object until a full reload. My plan is to find the entry whose source is a StreamItem with the same id, swap in the new item, and call notifyItemChanged for that position only. That keeps scroll position and avoids the notifyDataSetChanged that setTabType uses.

I compare ids with EqualityUtils.stringsEqual rather than equals, probably so a null id on either side does not throw. I stop at the first match. If nothing matches, the adapter silently does nothing. The caller in the search fragment still needs to pass results in. A test should check that only the matching row changes and that a missing id leaves the list untouched.